The Huawei map content lambda no longer matches the map overlay composable it calls. That composable has been renamed, and its fifth parameter is now content padding instead of map UI settings. The lambda still stores a map-settings object and calls the helper by its old name, so it does not build against the current helpers and would pass the wrong kind of value. The lambda should capture and forward the padding value the overlay now expects, so the Huawei map screen renders with the intended insets.

Today the class captures a HuaweiMap, an animate flag, a MapContentState, a CameraPosition, a MapSettings held in `$mapUiSettings`, a ComposeModifier, the `$content` int and a `switchId`. Both branches of invoke cast the composer, run `MediaUtil.spreadBits(content | 1)` to get the changed flags, and call `DeviceUiHelpers.drawMapOverlay` with those six values, the composer and the flags. The branches differ only in which composer and flag locals they use. The trouble is in the helper: it now has a different name, and its fifth argument is a padding type rather than settings. Similar renames are under way in other composable invokers, such as the entry card and the profile surface.

I will change the field type and the matching constructor parameter to the padding type, and point both branches at the renamed overlay helper. I could convert settings into padding at the call site or keep an overload under the old name. Neither is worth it: the settings object carries nothing the overlay now reads, and an adapter would leave two paths to keep in sync. I will leave the names `$mapUiSettings` and `mapSettings` alone to keep the change small, even though they now mislead.

Both switch branches must change together, or one path will still reference the old helper. Every place that constructs this lambda has to pass padding now, and those callers still need checking. The flag computation, with bit 0 forced on, stays as it is. A test should invoke the lambda under each `switchId` and check that the overlay helper receives the same map, flag, state, camera, padding and modifier, with bit 0 set in the flags.